Several Robolectric test classes each carry their own copies of the same flows: opening the main screen and tapping a dashboard tile, creating a group through the API, picking a contact from the contacts list, inviting a group through the group selector, and checking a field's background drawable. Much of this sits in an intermediate events test base class, and the rest is duplicated inline. The tests for creating and editing events should be built on the single shared app test base, so each flow is written once. The tests should then read as the behaviour they check and not as UI plumbing.

Today CreateEventTest extends EventsTestBase. Each test spells out its steps by hand. In the contact-invite test it builds MainActivity through Robolectric, taps R.id.add_event via dashboard, and then builds CreateEventActivity_Generated from a parameterless started(). Later it clicks addContactsButton, waits for contacts_list to have one child, and performs an item click on it. The group test constructs a GroupParam, Group and InvitedPeople and posts them through call(api().postGroup). It then clicks add_attendees, picks the group option, drives GroupSelectorActivity, feeds its result back to the form, and drives CreateEventSelectInvitedPeople to the create button. The validation test has a private SCARLET constant and a background(Activity, int) helper.

The same sequences appear in EditEventTest: the contact pick and the group invite. GroupsTest also has its own section and postGroup helpers. That duplication is the problem. AppTest is growing the shared machinery: frame pausing, a settle step after each test, a waitFor that advances the clock, and imports for the group selector, contacts provider and date pickers. So I'm moving this class onto AppTest and calling shared helpers. I'm not keeping a separate events base, because a second layer of inheritance would just spread the same flows across two places again.

Concretely, the invite-by-contact step becomes pickContact(select). The group setup becomes postGroup("Amigos" + me, friend), matching the shape GroupsTest already used. That version builds group_users_attributes with an "N"-prefixed name per phone, which is why the group invite call passes "N" + friend as the expected invitee. The whole group flow becomes inviteGroup(form, group name, invitee name, CreateEventSelectInvitedPeople.class). I pass the invite activity class because EditEventTest drives a different selector class after its group pick. The main screen comes from open(null) rather than a hand-built MainActivity. Its exact semantics in AppTest still need a look, but it should hand back the activity dashboard() expects.

started() changes shape. It now takes the class name of the activity I expect to have been launched and returns that intent. I therefore ask for CreateEventActivity_Generated by name instead of taking whatever was started last. EditEventTest uses it the same way for LandingActivity, with assertNotNull. This makes the tests robust when the dashboard starts more than one activity.

The background helper moves to AppTest as background(View), so callers pass form.findViewById(...). SCARLET also has to be visible from the base, since this class still refers to it after dropping its own copy. ListView, MainActivity, Group, InvitedPeople and GroupParam imports go away here. Intent stays, since the test still handles the invite intent and the start intent. One edge case is the group test's final assertion on invitations.get(0).phone. It must still equal the bare friend phone even though the displayed name now carries the "N" prefix, and inviteGroup should wait on that name in the invite list before pressing create. Another is AppTest's settle step: Retrofit calls still running when one test ends must not bleed into the next, which matters now that all these classes share one base.

The tests themselves should keep pinning down the same outcomes. The contact invite still ends with Ana listed and the event posted. The group invite still yields the friend's phone as the first invitation. The validation test still shows scarlet backgrounds on empty name, when and where fields, with no dialog, no started activity and no new backend events.